The clue jobs test for intention leads stops at opening a lead's follow-up plan, and it only checks that the plan's note is present. Nothing checks that a manager can record a follow-up against a plan. The test should open the plan's follow-up editor and show that an empty submission is refused with a prompt. It should then show that a written follow-up is saved and appears on the lead's detail page.

Right now the lead flow in ClueJobsTest opens the lead detail, adds follow-up info, confirms, and then taps "Note:Invite to a trial lesson". That tap only shows the plan exists; it never follows the plan up. I want the test to tap the plan's "跟进" action instead. That action opens a popup window, not a new activity, so I get its content view through shadowOf on the application and getLatestPopupWindow. Then I tap "提交" inside that view, scoped to the editor, because the detail screen may show similar text. This needs imports for EditText, R, RuntimeEnvironment and ShadowToast.

Two cases matter. The first is submitting with the content field empty. That should raise the toast "请输入跟进内容", and I assert it exactly with ShadowToast.getTextOfLatestToast. The second is filling et_trace_content with a known sentence and submitting again. The test then waits for that sentence on the detail screen, which proves the follow-up reached the fake server and came back. The waitFor on the detail matters because the reload is probably asynchronous. The rest of the flow, the basic info tab and formalization, stays as it is. I still need to check that the fake server accepts a trace for a plan and returns it when the detail reloads.